Search screens describe the same three result layouts (map only, map with the list half over it, list over the whole screen) under different, clashing mode names. Give them one shared, unambiguous set of names so every screen means the same layout by the same name, without changing behaviour.

In BottomSheetController the `when` over `serpModeViewModel.modeLiveData.value` seeds the sheet offset only when `mutableSheetOffset` is null. It gives 1 for `FULL_LIST`, `behavior.halfExpandedRatio` for `LIST` and 0 for `MAP` or no mode. It also drives `behavior.state`, moving to `STATE_HALF_EXPANDED` for `LIST`. Elsewhere the visibility observer switches on a different set of names, `FULL`, `HALF` and `MIN`, for what is probably the same idea. A bare `LIST` beside `FULL_LIST` does not say that it means the half-expanded sheet. I am moving everything to one enum with `MAP`, `HALF_LIST` and `FULL_LIST`.

Here only `LIST` becomes `HALF_LIST`, in the `when` branches and the offset comment. The offsets and sheet states stay as they are. Because the old names no longer exist in the enum, every leftover use of one should fail to compile. Other users of the old names, including saved or serialized mode values, still need a look. A test should check that each mode still gives the same offset and sheet state.